The event bus code (subject factory, RxBus, posting consumer) is written against short, unclear type and method names such as m.a.a0.a and d(), which makes it hard to read or maintain. It should use the readable RxJava and Kotlin APIs, with posting and subscribing behaving as they do now.

Right now the factory's invoke builds the shared subject as an m.a.a0.a, then calls i(m.a.z.a.c) and f(m.a.t.a.a.a()) on it. RxBus reaches the same object through a Lazy, posts with d(data), and builds each subscription by hand from filter and cast classes. None of these names say what they are. I read the subject as probably a PublishSubject, the two calls as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and d as onNext. So invoke should create a PublishSubject and make those two named calls. This has to land together with RxBus, whose getSubject casts to PublishSubject, and with PostingConsumer, which becomes a Consumer.

Edge cases: the results of the two scheduler calls are thrown away, so the shared subject keeps no scheduler. Main-thread delivery actually comes from PostingConsumer posting each event to mainHandler, and that still needs a look. A PublishSubject also drops events posted before anyone subscribes. Tests should check that a subscriber receives only events of its class, that subscribing again under the same name replaces the first subscription, that unsubscribing an unknown name does nothing, and that every post and subscribe uses the same subject instance.